In the fans list, avatars and their decoration frames are loaded through their own dedicated image helpers rather than the ones used for user headers and frames elsewhere in the app. They should look and behave the same as on other screens. Then there is one loading path to maintain, and this list does not drift from the rest.

Right now FansAdapter sizes the avatarFrame and loads the fan's avatar with ImageLoader.loadAvatar. It hides the frame with INVISIBLE when there is no decorate URL, and otherwise loads it with ImageLoader.loadAvatarFrame. Those two helpers look like special-purpose duplicates. ImageLoader probably already has loadUserHeader for profile pictures and loadImageDirect for untransformed images, and the dedicated helpers are probably being dropped from ImageLoader along with their other callers. I'd rather point this adapter at the shared helpers than keep thin wrappers around. I still need to check whether loadUserHeader gives the same placeholder, error image and crop as loadAvatar. I also need to check whether loadImageDirect leaves frame images untransformed and still plays animated frames.

The sizing and the INVISIBLE/VISIBLE handling stay the same, so a recycled row still never shows a stale frame. I need to search for any remaining uses of the old helpers. A check should confirm three things: an empty avatar URL still shows the default header; the frame is hidden but keeps its space when the decoration URL is empty; and the frame appears undistorted when a URL is present.